The slice loop in StretchFilter is hard to follow because of its local names. `postionName` is misspelled and holds an int position constant, not a name. `tmpValue` says nothing about its job, which is carrying leftover growth from a TOP band to the next BOTTOM band. Rename both to say what they hold, and leave the stretching behaviour exactly as it is.

In the loop over mSliceRects, each slice's position is read into `postionName`, and that variable drives the switch over StretchRect.POSITION_TOP and POSITION_BOTTOM. For a TOP band the code stores `power - power * rate`, cast to int, in `tmpValue` and grows its own bottom by `power * rate`. The next BOTTOM band then adds `tmpValue` to its height, so the pair grows by the full power. The comment explains this, but the name hides it. I'll rename the variables to `position` and `remainingGrowth`. Only the names change; every expression and every cast stays the same.

`remainingGrowth` is still declared outside the loop and starts at 0. A BOTTOM band with no TOP before it therefore still grows by nothing, and a stale value still carries over if a BOTTOM is not paired. Fixing that is out of scope here. DietFilter has the same `postionName` misspelling, so I'll rename it there too for consistency. Since the output should not change, existing tests that compare output rectangles for both filters should keep passing without edits.